Converting a note to another type repeats the same "write beside the file, delete the original, rename into place" steps in the list, card and table editors. The move-and-relink code also resolves the copied item's path more than once. Both should be tidied without changing behaviour.

After FileUtils.moveFile succeeds it returns the target folder, and I need the item's own path inside it. Today FileActions calls FileUtils.resolveTarget(oldPath, result) once for a kind 4 entry. For a kind 2 entry it calls it again on every pass of the loop over oldSubpaths, even though the value never changes. I will compute it once into a local right after the null check, so nothing is resolved when the move fails. Both branches will use that local. I will also move the comment about what moveFile returns next to where the value is derived. The relinking calls and the prefix substring stay as they are.

In the editors, ListEditorFragment, CardEditorFragment and TableEditorFragment each do saveAs to a ".tmp" name, then deleteFile, then renameTo. I will move that into one method on NoteFile that returns false if any step fails. On success it probably should also update fileName to the final name. The fragments then drop their File and FileUtils imports. Tests should check three things. A folder move relinks each subpath under the new prefix. A failed move relinks nothing. A failed temporary write leaves the original file untouched.